The picker's image grid adapter does not line up with the BaseQuickAdapter library it extends. It implements an interface and overrides hooks under unclear names (k_2, S0, U, V) rather than the library's own LoadMoreModule, onItemViewHolderCreated and the two convert methods. So the grid either does not build or its bind, payload and holder-creation logic never runs. Screens also expect to set the grid's data type through setSelectedType, not setSelectMode. The grid should build against the library, bind and refresh items as intended, and support load-more paging.

Today NiuImageAdapterNew extends BaseQuickAdapter<Image, BaseViewHolder> and claims to implement something called k_2. It marks S0, U and V with @Override. From their bodies, S0 is meant to be the once-per-holder hook: it attaches click listeners that look up the position at click time. U is the full bind that fills in duration, GIF flag and image. V is the payload bind. In V, a PAYLOAD_NOTIFY_WITHOUT_PIC payload refreshes only the select state and alpha, any other non-empty payload leaves the view as it is, and an empty list goes to the superclass. None of these names match the library's API. So @Override fails, or, if it somehow resolved, the library would never call these methods. The interface the paging code needs is LoadMoreModule, and k_2 is not it.

The fix I want is to give each member the name the library actually uses. k_2 becomes LoadMoreModule. S0 becomes onItemViewHolderCreated, with its super call renamed too. U becomes convert(holder, item). V becomes convert(holder, item, payloads), and its fallback calls super.convert. I could keep the odd names and add thin overrides that forward to them, but that leaves two names for every hook and no benefit. Renaming in place keeps the bodies exactly as they are, so the behaviour stays the same.

setSelectMode becomes setSelectedType. Its rule stays the same: while isMultiMode is true, MODE_ALL survives only when nothing is selected, and every other request turns into MODE_MULTI. This rename is not local. I need to search the project for callers of setSelectMode and update each one. The neighbouring renames belong to the same alignment, and each needs its callers checked: loadFolderImages becomes loadImages on the folder listener, and the helper gains imageList, videoList, folderList and deliverResult. I also need to confirm that the BaseViewHolder imported here is the library's holder and not the new one in com.vallaren.view.recyclerview, since the import stays on the chad package.

A test should pin down four things. First, each holder gets its click listeners once, from onItemViewHolderCreated, and they report the holder's current position after items move. Second, a PAYLOAD_NOTIFY_WITHOUT_PIC notify updates the badge and alpha without starting an image load. Third, an unrelated payload changes nothing, while an empty payload list runs the full convert. Finally, setSelectedType keeps MODE_ALL in multi mode only when the selection is empty and otherwise forces MODE_MULTI.